Code that reaches the product banner with a `banner` extension property on an Activity or a Fragment cannot resolve it. Only `tv_banner` has an accessor today. The goods-details screen needs typed access to its image carousel, a `Banner` bound to `GoodsDetailsBannerAdapter` over `String` items, the same way it reaches other views by id.

The file declares inline extension accessors for layout views. Each one calls `findViewById` on the Activity, or on the Fragment's `view!!`, and asserts the result is non-null. At the moment it covers `tv_banner` but not the `R.id.banner` carousel. So code in this module that reaches the carousel through a `banner` property cannot compile. The sibling accessor file is gaining `nlocalDrugstoreBnaviView` in the same way, which suggests the screens are moving to these generated-style accessors.

I'll add a matching Activity/Fragment pair that returns `com.youth.banner.Banner<String, GoodsDetailsBannerAdapter>`. I keep the same `!!` form as the rest of the file instead of adding a nullable variant. The generic arguments come from a cast that is unchecked at runtime, so I should check that the layout really hosts that adapter type. Fragment access before `onCreateView` or after the view is destroyed will throw, just as the existing accessors do. A test should inflate the goods-details layout and confirm that `banner` resolves to a `Banner` instance.